The shared API-result type in app.result is currently called Result2. Screen states and mappers across the app still refer to it by that name. Code should use the plain name Result everywhere, so the type reads naturally and the odd numbered suffix disappears.

In this file, BrirotiaCart.toCartState builds a BrirotiaCartState whose apiState always starts as Result2.Loading. Items come from itemContext?.items, or an empty list when either is null. The type sits in app.result under the name Result2. This mapper is one of many places that name it, alongside BrirotiaCartState itself, StoreState, WalletState, reducers and composables that compare against Loading. The fix here is a straight rename: switch the import to app.result.Result and use Result.Loading, with no change in behaviour.

Aliasing the import in each file would be the smaller edit, but it keeps both names alive, so I'm renaming at every use instead. The risk is a clash with kotlin.Result. An explicit import should shadow the default one, but any file that also uses Kotlin's Result probably still needs a look. A test for this mapper should confirm that apiState equals Result.Loading and that items is empty when itemContext is null.